The guide builder mixes up two settings: choosing an animation changes the guide's gravity, and choosing gravity changes the animation. Also, when the guide is cancelable, a highlight touch can trigger a second dismiss. Each setter should affect only its own setting, and dismissal should happen once.

Two builder methods near the end of the file validate their argument and then write to the wrong field of `configuration`. The first is meant to set the animation but writes `gravity`. The second is meant to set gravity but writes `animationId`. Its parameter is also named `animId`, which probably helped hide the mix-up. I am swapping the targets so each method writes its own field. I am leaving the existing clamp-to-0-then-overwrite logic alone, because that is a separate oddity. A test should build a guide with distinct animation and gravity values and check that each ends up in the right field.

In the touch handler, a MaskView touch calls `dismiss()` whenever `onHighlightTouch` returns true. When `mConfiguration.isCancelable` is set, the mask is already closed in `onTouch`, so this runs dismiss twice. I am adding a check so dismiss only runs here for non-cancelable guides. I still need to confirm that `onTouch` does close the cancelable case.